On the bookings list and the price-ask (inquiry) list, a load-more that fails leaves the screen one page ahead. The next successful load-more then asks for the page after the one that failed, so those rows never appear. After a failed load-more, the next attempt should request the same page again. No rows should go missing just because a request failed once.

In BookManagerListActivity and InquirySheetManagerListActivity, page starts at 1. Load-more increments it before the request goes out, and refresh sets it back to 1. The onFailure callbacks only stop the refresh and load-more indicators, and the current rows stay. So a failed load-more still counts as having consumed its page. Say page 2 fails: the next load-more asks for page 3, and page 2 is skipped for good. I could move the increment into the success path. That would change how both screens build the request, and it moves away from the documented "increment before request" rule. A smaller fix is for onFailure to decrement page, guarded by page > 1. With that guard, a failed first load or refresh never pushes page below 1. I also update the comment on page to say a failed request takes the page back.

The test needs more than one page of data. I copy each existing subscribes row PAGE_SIZE times, which gives each list PAGE_SIZE + 1 rows in total. After logging in as 13800000002, for each screen the test waits for PAGE_SIZE rows. It then makes the list's endpoint (/api/subscribe or /api/inquiryList) return 500 and triggers autoLoadmore. It expects the 服务器繁忙 toast, clears the failure, and loads more again. The assertion is that PAGE_SIZE + 1 rows show, which proves the failed page was requested again.